Shop prices loaded from the game data are stored in the same array as mission scores, so whatever writes scores can probably alter what items cost, and prices in turn pollute scores. Prices and scores need separate storage. The camera's pixel position is also stored under names that suggest tile coordinates, which misleads anyone reading the camera code.

At load time, Game copies the third short table, shorts[2], into GameState.missionScores. The purchase code in GameView reads missionScores[id - 196 << 1] * 100 as the price of shop items, both when it checks the cash total plus credit and when it deducts gold. One array therefore holds two unrelated meanings. Mission scores probably get written during play, and any such write silently changes a shop price. I want the load to fill a dedicated GameState.shopPrices array, sized 14 like missionScores, and both price reads in GameView to use it. missionScores stays allocated for whatever records scores. I still need to check every other missionScores reference to confirm none of them expects the loaded price data. A test should load the data, write a mission score, and assert that the price the shop charges for an item id in the 196 range is unchanged.

Separately, tileX and tileY hold camX >> 8 and camY >> 8. Those are pixel coordinates, as the projectile culling against a 240 x 276 pixel view and resetCamera's viewOffsetY = 18 - y both show. I am renaming them cameraX and cameraY in Game and updating GameView's uses to match. This is only a rename and does not change behaviour in those places.